In the Downloads screen, the empty-state view can stay visible after downloads load into the list. Also, after leaving selection mode the select toggle can keep the text and colour it had during selection. Both leave the screen looking inconsistent. The list should hide the empty view when it has items, and the toggle should return to its normal "select" look on exit.

When the fragment gets a non-empty downloadList, it stops the shimmer, shows tvDownloadsSelect and pushes the items into downloadsAdapter. It never hides emptyView. If an earlier pass left the list empty and showed that view, it stays on screen over real items. The else branch probably shows it, so I need to hide it explicitly in the non-empty branch. That makes each branch set the view's state itself instead of relying on whatever came before.

The exit-selection path hides ivDelete, shows ivBackPress and tvDownloadsSelect, and replaces the adapter to drop the selection. It does not reset the toggle's label or colour, so whatever the selection state set on it stays. I'll set the text back to R.string.select and the colour to R.color.download_select_icon, taken from requireContext(), so it matches the default. Whether the selection path uses other strings or colours still needs a look. A test should load an empty list and then a non-empty one and check that emptyView is GONE. It should also enter and leave selection and check the toggle's text and colour.